Two local variable names in the renderer no longer match what they hold. In the bonus-spawning block, the variable holding the randomly picked BonusType is named as if it were a letter type. It is then passed to scene.powerUps.addBonus, which makes the code misleading to read. In the scene setup, the CharGrid taken from gameData.grid is named as if it were a letter board. Please rename both so each matches the type and field it comes from. Behaviour, including log output, should stay exactly the same, because this is only a readability cleanup.

In the spawn logic, once readTimeoutMs has passed, the renderer defaults a local to BonusType.joker. It then does a weighted pick over BonusType.values() using weight and cumulativeWeight, falls back to joker when the index runs out of range, and hands the result to scene.powerUps.addBonus before logging it. The local is called letterType, which suggests the letter-type system rather than power-up bonuses. Later, while wiring gameData into the GameScene, a CharGrid read from gameData.grid is stored in a local called letterBoard. That local is assigned to gameView.boardState twice. The names come from different concepts than the values they hold, and that is the whole problem.

I'll rename letterType to bonusType, matching its BonusType type and the addBonus call that consumes it. I'll rename letterBoard to grid, matching the gameData.grid field it is read from. I'll avoid boardState as the new name even though the code points at it, because it would shadow nothing but would read confusingly next to gameView.boardState. Each name's uses sit inside a single method body, so this is a local rename with nothing outside the file to update. I have to catch all uses of letterType: the declaration, the out-of-range fallback, the assignment in the match branch, the addBonus argument and the log concatenation. The log message text "changing LetterType = " I'll leave untouched, because the goal is zero behavioural change and someone may grep logs for it. Changing that wording would be a separate decision. The redundant second boardState assignment also stays as it is, since removing it is outside this cleanup.

No test can tell the two names apart, since behaviour is identical. The check that matters is that the code compiles and that any existing tests of bonus spawning still pass. That shows the weighted selection and the joker fallback still feed addBonus the same value.